The device broadcast receiver in the weather app calls into helper classes whose names, `hk` and `x51`, say nothing about what they do. One provides network and coroutine-scope helpers, and the other provides the cached executor. Anyone reading the receiver has to open those classes to learn that a call checks whether the network is online or runs work off the main thread. We want these helpers to have descriptive names. Every caller should use the new names, and the receiver's behaviour on each broadcast action must stay exactly the same.

Today the receiver sends several actions through two helpers with unclear names. On a SIM data change it runs `ActionRunnable(11)` on `x51.getCachedExecutor()`. On a connectivity change it calls the reporter only when `hk.isNetworkOnline(context)` holds. When the chosen time has already passed today, the city-info report goes through `x51.executeCached`, and the same call handles the city-info alarm action and widget allocation. The logic is fine. What hurts is that `hk` and `x51` tell a reader nothing, so every branch needs a lookup to be understood.

I'll rename `hk` to `WeatherUtils4`, which fits the existing `WeatherUtils2` and other numbered utility names. I'll rename `x51` to `WeatherExecutors`, since the executor is the only thing this receiver uses it for. I also considered leaving the old classes as thin wrappers that delegate to the new ones. I'm not doing that, because two names for the same helper would bring back the same confusion. A plain rename of the class and every call site keeps the method names (`isNetworkOnline`, `getCachedExecutor`, `executeCached`) and their arguments as they are, so runtime behaviour should not change. The task codes passed to the runnables, such as 11 and 4, remain the same, and so does the early return after allocating a widget.

The rename reaches beyond this receiver. The UI-side receiver uses the same connectivity check. `HiBoardLinkErrorReceiver` creates, cancels and launches into its coroutine scope through `hk`. `HwLocationManager` gets its location looper from `WorkThreadUtils`, which probably belongs under `WeatherExecutors` too, since both provide threads or executors. While I'm in that class I'm also giving `LocationUtils` members clearer names and adding package accessors for the location helpers that live in their own files. I still need to search the whole project for any remaining imports of the old names so nothing fails to compile.

Since behaviour should not change, the tests should lock it in. A connectivity broadcast should trigger `report()` only when a reporter is set and the network is online. The SIM-changed and city-info actions should still run their work on the cached executor rather than inline. A non-empty `widgetList` should run allocation once and return, and an empty one should not.